Printing from the embedded web view misbehaves in three ways. Data URLs with no parameters, such as "data:application/pdf,...", are parsed wrongly or throw. The print layout reports the opposite of whether content changed when print attributes change. The print callback always reports success even when printing is unavailable. Printing should handle these URLs, re-lay out when it should, and report the real outcome.

The data URL branch finds the MIME type's end with the first ";" in the whole string. When there is no ";" before the comma, for example "data:application/pdf,..." or a payload that itself contains ";", indexOf returns -1 or a position inside the data. substring then throws or returns garbage, and the encoding search starts from the wrong place. I want the MIME type to end at the first ";" only if it comes before the first comma, and otherwise at the comma. The encoding runs from just after that point to the comma. When there is no ";", encodingStart lands one past the comma, so I clamp the start with minOf to get an empty encoding instead of an exception. The data is still everything after the comma. A URL with no comma at all still returns -1 from indexOf and is not handled. A test should cover "data:application/pdf;base64,..." and "data:application/pdf,...".

In onLayout, onLayoutFinished's second argument means "content changed", but the code passes newAttributes == oldAttributes, which is inverted, so it should be !=. In the print helper, the callback is sent true unconditionally, though printManager may be null and nothing gets printed. It should report printManager != null. Tests should check that the callback gets false when no print service is present, and that an attribute change triggers re-layout.